ClipShapeElement and the modifier node classes around it are typed with short names such as xt1, wt1, p21 and ps that say nothing about their roles. This makes the semantics and node-creation code hard to read and to review. The wanted outcome is descriptive type names across these classes, with behaviour left exactly as it is.

Today ClipShapeElement implements xt1. Its d() builds a wt1, sets field g from clip, and lets the shape fill in the rest through i. f() returns a new ps(clip, false, shape), and g(p21) casts the node to ps and copies clip into s and shape into u. From how they are used, xt1 is probably a semantics modifier interface, wt1 a semantics configuration, p21 the base modifier node and ps the core semantics node. I intend to name them SemanticsModifier, SemanticsConfiguration, ScopedModifierNode and CoreSemanticsModifierNode. Because p21 is the parameter and return type in ModifierNodeElementBase, the rename has to go through the whole project at once: the base class, every element's f/g override, and every class that extends p21 or refers to it in code.

Only names change. Field names (g, s, u), method names and constructor arguments stay as they are, so the comment saying that update must copy what create sets still holds. No behaviour changes, so no new test is needed. The existing tests should still pass, and the build should compile with no old names left behind.